This humanoid model's names no longer match the rest of the model code. The mirrored leg, built from texture offset 40,16 and placed at 1.9, 12, 0, is stored under `hat`. The half-size branch checks a flag called `board`. The override meant to keep the body shown while the parent does its arm work is called `setScale`. Because of this the model is hard to follow and may not plug into its parent as intended. It should use the same names as the parent model, while the leg setup, the per-call position reset and the body-visibility restore keep working as they do now.

Today the model builds a mirrored 2×11×2 box at texture offset 40,16 and positions it at 1.9, 12, 0. It stores that box in `hat`, then resets the same position on every animation call beside `rightWingTip` at -1.9. The push/scale branch in `applyAnimation` keys off `this.board`. The override at the bottom saves `body.visible`, forces it to true, calls the parent, then restores it, but it is named `setScale`. None of these names describe what the code does: a leg is not a hat, and what the override wraps is arm-transform work. Other model and UI classes are being brought to consistent member names at the same time. The `CachedKeyIterator` context now exposes `model` and `bindTexture` instead of `modelBase` and `resolve`. This class needs the same alignment.

I'll rename rather than bridge. I could keep `hat` and add an alias, or keep a `setScale` that forwards. That would leave two names for one part, and with `@Override` in place a stale method name fails to compile. So the leg becomes `rightLeg` in both the constructor and the per-call reset. The branch reads `visible`. The override becomes `applyArmTransform` and calls `super.applyArmTransform`. These names are probably inherited from `ArmourPoseAnimator`. I still need to confirm the parent declares `applyArmTransform(float)`, `rightLeg` and `visible`, and that `hat` isn't now used elsewhere for a real head overlay part.

I'm also declaring a public `jacket` part. Nothing I'm changing here assigns it, so I need to look at whether the parent or a renderer reads it, and whether it shadows an inherited field. Any other reference to `hat` or `board` in this file, and any caller of this class's `setScale`, has to move with the rename or it won't build.

The edge cases to watch are in behaviour that must not drift. The push must still pair with its pop whichever way the `visible` branch goes. The mirrored flag and box dimensions on the leg must stay put. The body's previous visibility must be restored after the parent call even when it started hidden. A test should render the model and check three things: the leg sits at 1.9, 12, 0 after an animation call that began from an offset, `body.visible` returns to false after `applyArmTransform` when it started false, and the matrix stack depth is unchanged after `applyAnimation`.